On the unpaid-charges screen, the button for sending a request to the management company shows up whenever the resident has a personal account, even when requests are turned off in the menu settings. It should show only when requests are enabled and the resident has an account.

In CostNoPayActivity the button condition reads getVisibleApps() && !TextUtils.isEmpty(mPersonalAccounts) || mPersonalAccounts.length() != 0. Because && binds tighter than ||, the last term stands alone. Any non-empty mPersonalAccounts enables the button with its tint and click listener, so the menu setting is skipped. The comment above the condition even describes this. The || term also repeats the emptiness check on its own, so it adds nothing except the bypass. Adding parentheses would only keep that redundancy. I'm dropping the third term so the condition is just the two conjuncts, and updating the comment to state the intended rule.

One edge case: TextUtils.isEmpty copes with null, but the old length() call would throw on a null mPersonalAccounts. Removing it avoids that. Whatever happens to the button when the condition is false, in the else branch if there is one, probably needs a look to confirm it still behaves sensibly. A test should cover all four cases: apps visible or not, with accounts empty or not. The button should be active only when both hold.